The start-up tests cover a saved token and the app's fallback login, but they never exercise one-key login with a SIM number. A device without a session whose SIM reports a number should see the masked number on the one-key auth page. Tapping the one-key button should sign the driver in and go home. Nothing checks this today, so it could break unnoticed.

The shared sign-in test helper grants permissions and resets DeviceInfo and toasts. It also offers typing helpers, but it cannot bring up the one-key auth page for a given phone number. The one-key path probably reads the line number from TelephonyManager. Under Robolectric that number is empty unless the shadow is told otherwise, which is likely why that path was never reached. So I'll add a helper that sets the Line1Number on the shadowed TelephonyManager. It then builds AccountLoadingActivity with no saved token and follows the intent it starts through AppHarness.started and AppHarness.open, which returns the opened page. Going through the loading activity, rather than launching the auth page directly, is closer to a real start-up and also tests the routing decision.

The helper in SignInFlow needs imports for Context, TelephonyManager, Robolectric and AccountLoadingActivity. The new test should check that the page shows the masked number, such as 138****0014, along with the product labels and the "other ways" link. Then it clicks "本机号码一键登录" and asserts that /driver/exp/login carries loginType 7, the token is stored, the balance loads, home opens and the auth page finishes.